EventBusHelper calls the bus through short, unclear method names such as r, y, k, u, A, m, p, f and x. These are hard to read and probably do not match the event bus API the project builds against. The helper should call the bus's real, descriptive methods so that callers like the sales home fragment can register, post and use sticky events reliably.

Every wrapper in EventBusHelper forwards to get() through a single-letter method: r for register, y for cancelling delivery, k for the registration check, u for sticky registration, A for unregister, m and p for posting, f and x for reading and removing sticky events. I can only infer what each one means from the wrapper around it. If the bus class exposes its normal API, these calls will probably not resolve. I am keeping the helper's public surface exactly as it is and pointing each wrapper at the matching descriptive method: register, cancelEventDelivery, isRegistered, registerSticky, unregister, post, postSticky, getStickyEvent and removeStickyEvent. That way callers such as SpHomeFragment, which call isRegistered, register and unregister, need no changes.

I am not touching the unregister-before-register guard in register and registerSticky. I still need to check that the object get() returns really has these method names and signatures, especially registerSticky and the generic getStickyEvent. A test should check that register followed by isRegistered is true, that unregister clears it, and that a postSticky event comes back from getSticky and is gone after removeSticky.